The update check has its forced flag backwards: when the server marks a version as forced, the app asks the user and lets them cancel, while optional updates download without asking. It should be the other way around. Downloads without a known length must also finish and report completion. Pressing back during the start-up ad should not still open the home screen later.

In CheckUpdateTask the branch reads `!"YES".equals(version_android_force)` before calling downLoadNewApk, so an optional update downloads silently. A forced one instead gets the ShowConfirm dialog with a 取消 button. Flipping the condition fixes this directly. I considered keeping the dialog for forced updates and dropping the cancel button, but downloading straight away matches what the existing if branch already does for the other case. The progress loop also divides by `length`. When the server sends no length, as with chunked transfer, that either throws on zero, which the IOException catch does not handle, or gives nonsense percentages. I will report 0 until the loop ends, then send 100 if it was never reached, so the installer step still fires.

Separately, backing out of the ad screen probably leaves a delayed launch of MainAty pending. That needs cancelling wherever the ad countdown is scheduled; I still have to look at where that is. In StartTest I add two tests. One checks that after back, with no activity left on top, advancing six seconds never launches MainAty. The other checks that a forced update puts the assa1.0.1.apk install intent out with no dialog shown.